Capability checks against blender firmware use bare command numbers, such as 68 in the recipe download screen. A reader has to know the MLAN protocol by heart to tell what is being checked, and the same numbers are scattered across several classes. The checks should name the command they test for, while behaving exactly as before.

In Download2WSB, two places call ChipVersion.isCommandImplemented(68, version.version). The first is the pre-check that warns when XT factors are set but the blender cannot accept them. The second picks between sendRecipeWithTags, which carries the XT settings, and the older send. Command 68 is the set-parameter command, and the literal 68 hides that. Monitor, G2Blender, ExtrusionLine and DNSScreen have the same habit with 24, 61, 68, 69, 515 and 521. I will use the named command constants from com.peldalin.mlan.Mlan, where Mlan.SET_PARAMETER stands for 68. In G2Blender, 515 and 521 take names on ChipVersion instead, probably because they are not plain MLAN commands.

I am using the existing protocol class rather than local constants in each caller. That gives one source of truth, so the name and its number cannot drift apart between files. This is a pure rename with no change in behaviour, as long as Mlan.SET_PARAMETER really equals 68. I still need to confirm that value, and the values of the other constants, against the literals they replace. A test should assert that each constant equals its old number and that isCommandImplemented returns the same results for a range of version strings.